When two cards have transactions with the same timestamp, only one of them is kept. The stored history currently uses the date alone as the unique key, so saving the second card's ride silently drops a transaction belonging to the other card. Each card should keep its full history.

In UserDataDBHelper, card_transaction makes KEY_DATE the primary key on its own, and the comment above it admits the problem: two transactions with the same timestamp conflict even on different cards. The fix is to key the table by date together with card id. A composite primary key is more direct than anything done at insert time, and the existing UNIQUE constraint stays as it is. Devices already on version 2 need the new shape, so I bump CURRENT_VERSION to 3. Because SQLite can't alter a primary key, onUpgrade rebuilds a version 2 table: rename it, create the new table, copy the rows with SELECT *, and drop the old one. Older schemas stay untouched, as they are now. While I'm in the insert paths, I'll close the compiled statements.

In CardActivityTest, before adding the concession card 9876543210, I give it a ride at the same time as operations.get(5) on card 1234567890. I do this under the server data lock. Once both cards appear in the feed, the test checks that DataDistributor.getTransactions("1234567890") still returns items.size() - 1 entries. That count means the first card lost nothing to the collision. It's probably worth also checking that the second card has its ride.